Button sizes are spelled in several ways across the codebase. Some callers write ButtonSize.ButtonSizeEntry.Small, others ButtonSpecs.ButtonSizeEntry, ButtonSizeEntry or DsButtonSize. Call sites should use one plain ButtonSize type with Small, Medium and Large values, so size selection reads the same everywhere.

In the watchdog toggle, the code builds a painter from the icon and picks ButtonSize.ButtonSizeEntry.Small. It passes that into Button2.button along with the tag that depends on isActive. The nested entry type is just an awkward path to a size value. Other call sites reach the same concept through ButtonSpecs.ButtonSizeEntry, a bare ButtonSizeEntry or DsButtonSize. Probably it's one enum exposed under inconsistent names. I want ButtonSize itself to carry Small, Medium and Large, so this local becomes ButtonSize size = ButtonSize.Small.

Keeping aliases for the old names would hide the inconsistency rather than fix it. So I'm moving every caller to the flat type at once, and that touches many files. The button's parameter type still needs a look to confirm it takes ButtonSize. The literal flags passed to Button2.button are left as they are. A compile and a screenshot or UI test finding watchdogActivateButton and watchdogCancelButton should show the small size is unchanged.